Several code comments name helpers that the code beside them does not call. They mention getUserList, BoolUtils.toInt, toInt(), BoolUtils.checkBoolean, a toBoolean extension and BoolUtils.isTrue, while the code calls getUserRelation, BoolUtils.getInt and BoolUtils.getBool. The comments should match the calls so readers are not misled.

In UserAttentionActivity, initStart reads the uid with intent.getLongExtra(uidKey, 0). The comment above it says the missing-extra value of 0 is sent as the uid in getUserList, but the request it means is getUserRelation. In changeAttention, the comment says the boolean goes through BoolUtils.toInt, yet the next line calls BoolUtils.getInt(isAttention). These comments probably went stale when the helpers were renamed. The same mismatch shows up in the community favour code, the work and rank adapters' hot-tag comments, and the play model's is_foucs comment. Each of those names a conversion that the code next to it does not call.

The fix is to reword each comment so it names the call on the line it describes. I change no behaviour, and I do not bring back old names as aliases. Other files probably have the same stale wording, so they still need a search for the old helper names. Since only comments change, no test is needed beyond confirming the build still compiles.